When a star publishes news, there is no way to pick which channel tabs it goes to. The publish screen should offer the app's tabs by their display names, then send the chosen tabs' internal names with the post. That way the news shows up in the right channels.

InitSquareTask already loads the tab list from the icon response. It clears and refills SolraLixDragonApp.tabs and fills tabNameMap keyed by each tab's internal name. The publish screen needs a multi-choice dialog, and such a dialog wants a plain String array of labels. It also needs a matching array of internal names, so a picked index maps straight to the value sent in "tags". I'll build two parallel arrays, ShowNames from getShowName and WebNames from getName. I'll fill them in the same loop that fills tabNameMap. Each array gets sized to the tab count, so a refresh that returns fewer tabs leaves no stale entries. Walking the map wouldn't work, because its order isn't guaranteed to match the dialog order.

The news activity still needs the tag button, the dialog, and a toast when nothing is chosen. A test should pick items 0 and 2 and check that the tags field reads "新闻,视频". It should then check that the posted JSON carries ["新闻","视频"] and review 0.